The pixelate effect editor's view model no longer builds against the reworked shared editor APIs. The object-effect model, the editor base class, the session storage helper, the coordinate params and the mask-drawing helpers have all had names changed or moved. This screen still uses the old ones, so the module fails to compile and pixelate editing is blocked. The view model should be brought in line with the current APIs. Pixelate effects must keep behaving as before: creating, selecting, moving, restoring and removing them, and how their timeline layers are shifted.

Right now the view model builds `ObjectEffect.PixelateEffect`, `TextEffect` and `StickerEffect` with the named arguments `startTime`, `endTime`, `layerIndex` and `isSelected`. It reads `startTime`, `endTime` and `layerIndex` straight off effects. It overrides `selectEffect` and `isRemovable`, calls `onEffectSelected`, reads `selectedEffect`, and delegates to `super.updateEffect`. It takes an `EditorSessionHelper` and calls `drawShapeMask(bitmap, params, type)` from the editor mask package. All of these are now gone or renamed in the shared code. The cause is plain API drift, not a logic bug. Nothing here needs new behaviour, only new spellings.

The model now names its fields `startOnTimelineMs`, `effectDurationMs`, `timelineIndex` and `selected`, and exposes `getStartTime()`, `getEndTime()` and `getLayerIndex()` for reading. I'll use the named constructor and `copy` arguments for writes and the getters for reads, because that is what the model offers. I'm not adding local compatibility shims. One shim per renamed member would only hide the migration and drift again. The new name `effectDurationMs` also fits what the comments already say: the second value is a duration, and the end point is start plus it. So I keep the `start + getEndTime()` arithmetic exactly as it is. The restore path feeds `effect.startUs` and `effect.endUs` into the `...Ms` parameters. That unit mismatch in the naming is unclear to me, and I'm leaving the values untouched, not quietly rescaling them.

The base class hooks change in step. The selection override becomes `applyEffect`, and the removability check becomes `isDeletable`, still returning `effect !in originalEffects`. Selecting goes through `setSelectedEffect`, and the current selection is read with `getSelectedEffect()`. The delegate call becomes `super.replaceEffect`. The paste-shift call to `setEffectListInternal` now takes `fromStart = true` where it used to take `incoming = true`. I need to check the base class to confirm that flag means the same thing and isn't just a new name for different behaviour. The mask helpers now live in the view-extension package as extensions on the bitmap, so the call becomes `effect.maskBitmap.drawShapeMask(...)`. The `createShapeMask` import moves the same way. `EditorSessionHelper` gives way to `EditorStorage`, which should still provide `loadBitmap`, though I'll confirm that. The coordinate params renamed `positionX`/`positionY` to `x`/`y`.

This file already reads `config.initialTimelineCount`, so the matching rename in `ObjectEditorConfig` has to land alongside. Four of its fields drop the `object` prefix, and its other callers need updating as well. The DI module that constructs this view model probably has to supply `EditorStorage` now. The music editor's switch to `EffectViewAdapter` belongs to the same sweep.

The edge cases to keep intact are these. Selection still clears every pixelate effect except the one whose uuid matches. Restore still picks the effect named by the last uuid, or falls back to the first one. `adjustEffects` still rebases layers by `start` and drops effect types other than text, sticker and pixelate. The track count still comes from the highest pixelate layer with `initialTimelineCount` as a floor, with -1 when there are no pixelate effects. Removal still drops the track while the selection still names the effect, before the base class removes it from the list.

Tests should pin down that a new pixelate effect carries `effectDurationMs` equal to `getEffectDurationLimit()` and starts out selected. They should check that `applyEffect` leaves exactly one effect selected, that `adjustEffects` rebases layer 5 with start 2 to 3, and that `isDeletable` is false for effects from the original baseline. A restore with layers 0 and 4 and an initial count of 3 should give 5 tracks. The timeline item range should be computed as start plus duration.